Several test classes reuse small UI helpers: reading a TextView's text, dragging a pull-to-refresh view up or down, and accepting the latest confirmation dialog. Right now the repair list tests borrow these from the repair detail test class, and other test classes keep their own private copies. One test class depending on another for plumbing is fragile and confusing, and the copies can drift apart. These helpers should live in one shared place next to the existing test host utilities, and every test should use that single version. Test behaviour must not change.

RepairTest statically imports text and press from RepairDetailTest, along with as, detail and shown, and calls RepairDetailTest.pull by its qualified name. press(int) casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button with the given id, and then idles the main looper. pull(View, float) sends a finger gesture: ACTION_DOWN at y = 50 for a downward drag, or 50 - dy for an upward one, then ten ACTION_MOVE steps of dy/10 each, then ACTION_UP at y + dy. text just reads a TextView's string. None of these is specific to repair details, but every caller has to reach into RepairDetailTest to get them. AttendanceTest keeps its own private text and also calls pull, and OrderDetailTest has its own text, login and ok. That is the duplication I want gone.

AppHost already holds the shared pieces, waitUntil and nextActivity, so it is the natural home. I'll move text and pull into AppHost, keeping their signatures and bodies unchanged, so AppHost.pull(refresh, 600) and AppHost.pull(refresh, -600) drive exactly the same gesture as before. I'll replace press with a helper that takes the dialog itself, AppHost.confirm(AlertDialog). OrderDetailTest already has the dialog in hand, because it reads the message off it before accepting, so taking a dialog instead of a button id fits every caller. Every RepairTest call site passes DialogInterface.BUTTON_POSITIVE, so a confirm-only helper covers all of them. I considered moving press unchanged, but that would keep the awkward cast from ShadowDialog and force callers that already hold the dialog to look it up a second time.

There is one behavioural difference to watch. The old press used ShadowDialog.getLatestDialog(), and RepairTest's call sites will now pass ShadowAlertDialog.getLatestAlertDialog(). If a screen ever showed some other kind of Dialog after the alert, the two would disagree. Here each tap opens a confirmation alert right before the accept, so they should return the same dialog, but I should still check. confirm also needs to idle the main looper after the click the way press did. Several RepairTest cases check state right after accepting: the legacy list expects one row immediately, and the call test expects the started activity. If confirm skips the idle, those checks could run before the click's effects have landed.

In RepairTest this means switching the text import to AppHost, dropping the press and text imports from RepairDetailTest, removing the now-unused DialogInterface import, and adding ShadowAlertDialog. The five accept sites become AppHost.confirm(ShadowAlertDialog.getLatestAlertDialog()), and the two pulls become AppHost.pull. I'll keep as, detail and shown on RepairDetailTest for now to keep this step small.

RepairDetailTest loses text, press and pull along with the imports only they needed: AlertDialog, DialogInterface, SystemClock, MotionEvent, View, TextView and ShadowDialog. Its own call-the-employee and refresh tests switch to the AppHost versions. AttendanceTest drops its private text and uses AppHost.pull. OrderDetailTest moves to AppHost.text, confirm and loginAs. Other test files may still import these names from RepairDetailTest, so I'll search the test sources for any remaining references before deleting the originals.

No new test is needed, since this only moves code. The existing tests are what pin the behaviour. The pull-to-refresh cases require the spinner to be visible right after the drag and gone after the reload, and the row counts to be 0 then 1. The confirmation cases require the ACTION_CALL intent to tel:13800000005, the finishing activity, and the result extra to appear after accepting. Those cases catch exactly the mistakes this move risks: a changed gesture, or a missing looper idle in confirm. All of them should pass unchanged against the shared helpers.